Several activities spell out fully qualified Android class names inline, such as the Handler's message parameter and the SMS intent action, even where short names would do. This makes the code noisy and inconsistent with the rest of the project. The references should read in their short form with no change in behaviour.

In GoodsDetailActivity, the anonymous Handler's handleMessage takes an android.os.Message written out in full. The SMS click listener builds its intent with android.content.Intent.ACTION_SENDTO, although the same line already declares the variable with the short Intent type, so that import must already exist. HomeActivity has the same habit with android.app.ProgressDialog and android.os.Message. Nothing is broken. This is a readability and consistency cleanup, so I shorten the names in place and leave the logic untouched.

The one real risk is name resolution. Message must still resolve to android.os.Message, and in HomeActivity ProgressDialog must still resolve to android.app.ProgressDialog. I need to check each file's imports and add the missing ones. I also need to confirm that no other class named Message or ProgressDialog, for example in a project or support package, is imported or sits in the same package and would shadow it. If one did, handleMessage would stop overriding Handler's method and silently never run. A compile check plus a quick test that exit-confirmation and SMS sending still work covers it.